At high frame rates the two progress bars shown between rounds never fill, because each frame's small increment rounds down to zero, so the game never moves on to the next round. Separately, the swaying can jitter at its upper limit instead of turning back. Both bars should always advance, and the sway should reverse reliably.

While `game.showing` is set, I add `150 * delta` to `progressA` and `160 * delta` to `progressB`. Both fields are ints, so the compound add truncates every frame. When a frame is shorter than 1/150 s for A, or 1/160 s for B, the increment is zero. The bars then never reach 520 and 800, and the next round is never set up. I want every frame to add at least 1 and otherwise keep the truncated amount, so 60 fps still adds 2 to A as before. Turning the fields into floats or keeping a fractional accumulator would be more exact. But other code probably reads these ints, so I am keeping the fix local. At very high frame rates the bars will fill faster than the nominal rate, and I accept that.

The sway has a similar problem. Whenever `sway >= swayLimit`, `swaySpeed` is negated. If one step back does not bring `sway` below the limit, the next frame negates it again and it oscillates at the top. Forcing the speed negative with `-Math.abs` makes it head down on every frame it stays at or above the limit. I still need to check that the `sway < 0` branch turns the speed positive again. Tests should pin down three things: a tiny `delta` still grows both bars each frame, 60 fps adds 2 to `progressA`, and `swaySpeed` stays negative across consecutive frames at or above `swayLimit`.